The shared permission dialog helper has moved to a new package and its parameters have been renamed. The notification permission prompt no longer compiles against it. It needs to build again and behave as before: explain why notification access matters, offer a way to the system settings, and continue the dialog sequence when closed.

Right now `NotificationPermissionDialogCandidate` imports `showPermissionDialog` from the old `permission` package. It first marks the dialog as shown through `setPermissionDialogShown(true)` and `shownDialog = true`. It then passes the post-notifications setting string as `persistentMessage`, turns on `showCancelButton`, and calls `proceedWithNext(false)` from `onClosed`. The helper now lives in `permission.dialog`, takes the message as its first positional argument, and exposes a settings-button flag and a dismiss callback in place of the old names. So I'm updating the import and the call site instead of keeping a forwarding function in the old package, since that would leave two entry points to maintain.

The one mapping I need to think about is the button flag. The old flag was about a cancel button, and the new one is about a settings button, which probably fits this message better. I still need to confirm what the helper shows when the flag is on. The key edge case is that every way of closing the dialog (back, tapping outside, the settings button) must fire the dismiss callback exactly once, or the candidate queue stalls. The shared Compose dialog parameters were also renamed, so `InviteRecommendDialog` and any other callers need the same update. A test should check that dismissing calls `proceedWithNext(false)` and that the shown flag is persisted.